The recommend page checks whether the update dialog is visible and schedules its exposure report through helpers it should no longer call that way. The launch dialog must still wait for the update dialog and appear only once, and the 200 ms exposure report must still run on the first tab.

Today, when the update check has run or the "updatetime" preference is above 0, RecommendFragment asks UpdateDialog.isShowing() and checks isSingleGameDialogShown before calling showLaunchDialogIfNeeded once. Separately, scheduleExposedItemReport posts reportExposedItems after 200 ms through TaskUtils.postDelayed, which wraps handler.postDelayed, but only when mainPagerIndex is 0. Both calls are probably out of step with how UpdateDialog and TaskUtils are now meant to be used. So I'm switching to UpdateDialog.isDialogShowing() and TaskUtils.postDelayed2 rather than adding a new helper here.

I still need to check that isDialogShowing has the same meaning as the old check. I also need to see which thread postDelayed2 runs on, because reportExposedItems probably touches views. Other callers of the old names need a look too. A test should confirm two things. The launch dialog stays hidden while the update dialog is up and shows only once afterwards. The report fires after 200 ms only when mainPagerIndex is 0.